The black-list screen's presenter no longer lines up with the code around it. It still opens requests through an old HttpManager builder entry point, and it reports list and removal results through callback methods that BlackListCallback probably no longer declares. Loading and removing blocked users should work again, using the same shared request entry point as the other presenters and whichever callback methods the interface now offers.

Right now removeFromBlackList starts its request with HttpManager.getInstance().createBuilder(). The list loader and the removal path report back through onLoadFailed, onNoMoreData, onRemoveFailed and onRemoved. The other presenters are moving off their own entry points (newRequest(), getBuilder()) onto post(), so HttpManager probably exposes one form-post builder now. That leaves createBuilder() here as a stray. I switch it to post() and keep the url and the black_user_type and blacklist_user_id params the same. I should check that no other caller still uses the old builder names.

The callback side needs the same alignment, with no change in behaviour. Where the load used to report onLoadFailed(refresh), it now calls onRefreshState(refresh). That covers both the error path and an empty refresh. The empty load-more branch calls onLoadMoreState(refresh) instead of onNoMoreData. Removal failure goes to onLoadFinished(), and removal success passes position to onCountLoaded(position). These choices rest on what BlackListCallback probably declares now, and I still need to confirm that against the interface and its implementers, since the screen has to read these calls the same way. The null checks on value, the page++ on a non-empty page and the refresh flag passed through all stay as they are. A test should pin down three things: a failed or empty refresh reaches onRefreshState with true, an empty load-more reaches onLoadMoreState with false, and a removal hands the same position back on success and calls the failure callback once on error.